The site-detail binding class (CampusActivitySiteDetailBinding) and its sibling binding classes across several modules call a guard from an `unnamed` package. That package's purpose is unclear, and it is probably not a dependency the modules should rely on. The bindings should use only the standard AndroidX data-binding library, so the modules build cleanly. The way views are inflated and bound must not change.

Today the non-deprecated factories in CampusActivitySiteDetailBinding each call `BindingGuard.check()` before delegating. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then pass a null component to the component-taking overloads. The deprecated overloads skip that call. Other binding classes do the same with either `check()` or `guard()` from `unnamed.BindingGuard`. What that class does is unclear, and it ties these layouts to something outside androidx.databinding. The standard data-binding API already has a natural entry point here: `DataBindingUtil.getDefaultComponent()`. I'll call it in the same spot and ignore its return value. Delegation stays as it is, with the null component still passed on, so inflation behaviour should not change. I'm not adding a wrapper helper, because that would just swap one non-standard dependency for another.

The same swap is needed in every binding that imports BindingGuard, whether it calls `check` or `guard`. Some comments name the old call and need matching edits. In this file, that includes the comments on `inflate` and on the deprecated overloads. Comments in other bindings still need a look. The deprecated overloads keep skipping the call, as before. A test should inflate and bind each layout through the non-deprecated factories and confirm the correct binding type comes back. It should also check that no `unnamed` import remains.